When the watch face spends several minutes in ambient mode and then returns to interactive mode, the first digit animation on the next minute change goes wrong. Instead of moving only the digit that actually changed, it also plays leftover dot movements from the minute changes that happened during ambient, so unchanged digits visibly churn. The expected behaviour is that after leaving ambient, the next animation looks like any normal minute tick: the shown time keeps its unchanged digits stable throughout, and it settles on the correct time.

Today setAmbientMode and setLeavingAmbient each just recompute animationDisabled as ambientMode || leavingAmbient. While animation is disabled, every minute change still rebuilds the digits, and changeDigits still fills the per-digit enter and exit dot lists (hourTensEnterDots, minuteUnitsExitDots and the rest). Nothing empties them. I think that is the cause: when animation comes back on, the first animated change probably starts from lists that already hold the entries from the ambient minutes, so dots for 0720 and 0721 move along with those for 0722.

The fix I want sits at the transition, not inside changeDigits. Both setters move to one private helper that remembers the old animationDisabled value, computes the new one, and clears all eight enter and exit lists only when the value goes from disabled to enabled. Clearing on every rebuild while disabled would also work, but it touches the hot path. Clearing at the transition keeps the disabled rebuilds unchanged and still runs when either ambientMode or leavingAmbient is the one that turns off. The doc comment moves with the logic to the helper.

The test must capture this. The grid helper currently passes a null listener. If the animation path calls the listener, that would fail, so the test should give it a no-op DotsGridListener. The scenario: show 0719 interactive, go ambient through 0720 and 0721, leave ambient, and trigger 0722. Then step with setTime while isAnimating, asserting at every frame that the display starts with "072", with a step cap of 100 so the loop cannot spin forever. Finally, check that it ends on 0722.